On the events screen, opening the menu with no user signed in fails: it reads the logged-in event from a user that may not exist. The category events screen has the same problem. Separately, when the events request fails without a response body, for example on a timeout, the progress dialog stays open and the screen looks stuck. A response body that is not valid JSON can also crash or hang it. The menu should work without a user, and every failure should close the dialog.

In `EventsFragment.onMenuClicked`, `eventid` is read from `ORMUser.getInstance(getContext()).getUser().getEventLoggedIn()` before the `getUser() != null` check. A missing user throws a null-pointer exception and the rest of the handler, probably including the navigation, is skipped. I am moving that read inside the existing null check. `CategoryEventsFragment.onMenuClicked` reads the user with no check at all, so it gets the same guard there. Its call to `RoutingManager.openMainActivityAndMenu` stays outside the guard, so the menu still opens without a user.

The Volley error listener only handles the error when `networkResponse` and its `data` are non-null. By the existing comment, the progress dialog is dismissed only on that path, so a timeout leaves it open. I am adding an else branch that calls `dismissProgress()` and updating the comment to match. Inside the body branch, only `UnsupportedEncodingException` is caught. A Gson parse of a malformed body throws `JsonSyntaxException`, which escapes and leaves the dialog up. I am catching it, logging it and dismissing the dialog.

I prefer dismissing in each path over one unconditional dismiss, because the body path already closes the dialog as part of showing its alert. `dismissProgress()` may now run more than once in some paths, so it still needs a look to confirm it tolerates an already-closed dialog. Tests should cover three cases: a null `networkResponse` closes the dialog, a malformed body closes it without crashing, and a menu click with no user does not throw.